The debug onboarding flags still depend on the old preferences abstraction and its value type. The rest of the preference-backed code has moved to the shared settings store. These flags should use the same store and property type so everything compiles and stays consistent.

DebugOnboardingFlags takes a PreferencesStore and exposes onboardingDisabled and updateOnboardingDisabled as MutableValue<Boolean>. Each one comes from getBoolean with its own key and a default of false. Other preference-backed classes, such as the banner source, are switching to SettingsStore, whose getBoolean hands back CustomSharedPreferenceProperty. This class has to follow, or it will probably stop compiling once the old types are gone.

I'm keeping the change narrow. The constructor parameter becomes SettingsStore and the two property types become CustomSharedPreferenceProperty<Boolean>. The keys "debug_menu_onboarding_disabled" and "debug_menu_update_onboarding_disabled" stay untouched, and so does the false default, so values already stored still get read and onboarding stays enabled until a flag is set. Callers that read or write .value still need checking against the new property type. Wherever DebugOnboardingFlags is constructed should now pass a SettingsStore. A test should pin both keys and confirm a fresh store reads false.